AppRouter has two ways to open a Flutter page: the explicit navigateFlutter and a generic-sounding navigate alias. Because of the alias, a call like navigate("/page/aboutUs") doesn't show whether it opens a native or Flutter screen. Remove the ambiguity so every Flutter navigation says what it targets.

Right now AppRouter exposes navigate(path, arguments) as a @JvmOverloads wrapper that only forwards to navigateFlutter. Its doc comment even calls it the name most callers use. The settings screen handlers onFeedbackClick, onAddressClick and onAboutClick go through it, as do the index, mine, main tab, cart and push-handling code. MineFragment is the clearest case of the confusion: it calls navigateNative and navigate side by side, so a reader has to check the router to learn which one is Flutter. I'd rather delete the alias than keep it deprecated. A deprecated alias could still be picked up by new code, and the routes stay the same either way.

Deleting navigate means every caller has to switch, or the build fails. That is useful: the compiler finds Java and Kotlin call sites, including ones that pass arguments, such as the good_detail call in the cart. Other files probably still need the same edit. Behaviour should not change, so a test only needs to confirm that each handler still opens the same Flutter path.